Several view bindings look up the scroll view and title by IDs from com.appsflyer.R instead of the app's own R. They find their views only while the SDK's constants happen to equal the layout's IDs. Binding should resolve these views from the app's resources.

In PartnerScheduleBinding, the bind method sets id to com.appsflyer.R.id.scrollView and com.appsflyer.R.id.title before calling ViewBindings.findChildViewById. The scrollView comment admits the lookup works only if that integer matches the ID the layout assigns. The lookup compares integer IDs. If the AppsFlyer library's resource IDs ever stop lining up with the app's, findChildViewById returns null and binding breaks to missingId. That fails for a view that is actually present. The fix is to use R.id.scrollView and R.id.title from the app's own R. The ID value then comes from the same resource table as the layout.

The same pattern appears in many other binding classes, so they need the same switch. Some of them use ViewFinder.find, which takes the ID a second time. Both places in those need the app's R. I'll keep the note that the id entry is title while the field is titleText, since that mismatch stays. The other bindings probably still need a look for any remaining com.appsflyer.R references. A test should inflate each affected layout and check that bind succeeds and returns the real scroll view and title.